An ExpandLinearLayout created in code, without XML attributes, does not behave like one inflated from XML. It never sets up its vertical orientation or its layout listener. Asking it to start collapsed with setDefaultExpandle(false) before it has been laid out does not work either: it does not end up collapsed at 0 with a later toggle opening it to its full content height. Both ways of creating the view should start collapsed when asked and toggle correctly.

Right now init returns straight away when attrs is null. That skips setOrientation(VERTICAL) and the layout listener that follows. A view built with the one-argument constructor therefore never gets that setup. Separately, setDefaultExpandle(false) calls fastCloseView() at once. Before the first layout, mHeight probably has not been recorded yet, so the collapse happens with nothing to measure. The view then has no full height to animate back open to.

I'll turn the early return into a guarded block: read the styled attributes only when attrs is non-null, then always run the orientation and listener setup. Without attributes, mState keeps whatever default the field already holds, which the in-code test needs to mean expanded. In setDefaultExpandle I'll collapse immediately only when mHeight > 0. Otherwise I rely on the layout listener to collapse after it records the height. That listener branch probably needs a check that it honours mState. I prefer this to measuring by hand in the setter, because the listener already owns the height recording. The test should build one layout from XML attributes and one in code with a 120-pixel child. It should call setDefaultExpandle(false) on the second before layout, assert both heights are 0, then toggle each to 120 and back to 0, checking getCurrentState each time.